The reference lookup in SearchRepository, which resolves nevent/naddr mentions in message text, does not fit the types around it. Its result cache holds a general-purpose entry type instead of a lookup outcome with its store time. Its relay-hint normalization calls the content parser in a way the parser does not support. Message previews for these references need this lookup to build and work.

Right now `cache` is a `LinkedHashMap<String, CacheEntry>`, and the store path builds `CacheEntry(value, clock())`. What gets cached is the outcome of a reference lookup: a resolved preview, or the not-found miss that is probably kept for a limited time. So the entry should be the lookup's own pairing of a `ReferenceLookupResult` with a millisecond timestamp, typed that way in both the map declaration and the store. I keep the LRU handling as it is. The key is removed before the put so it moves to the most-recent end, and eviction takes from the front, where inserting a 129th key drops exactly one entry. Whatever reads `timestamp` for expiry probably needs a look so it reads the new entry's field.

In both the `AddressReference` and `EventReference` branches, the relay hints go through `NostrContentParser.normalizeRelays` as if it were a static call. The other callers reach the parser through its singleton, `NostrContentParser.INSTANCE` (for `extractProfiles` and `replaceEntities`). I call it the same way here rather than adding a static wrapper, which would give the parser two access styles. A test should check that a re-stored key moves to the newest position, that the 129th distinct key evicts only the oldest, that each entry carries the injected clock's time, and that relay hints from both reference kinds come out normalized.